Entity classes such as CLinear_profile find their own Class object through a cached static field plus a Class.forName lookup by hard-coded string, with a ClassNotFoundException handler. This is noisy, breaks silently if a class or package is renamed, and should become a direct, compiler-checked reference.

Today the static initializer of CLinear_profile reads a static field with an unclear name (class$Ljsdai$...$CLinear_profile). If that field is null, it calls Class.forName with the fully qualified name in the quarafen.SAp242_managed_model_based_3d_engineering_mim_lf package and rethrows ClassNotFoundException as NoClassDefFoundError. Then it passes the result to initEntityDefinition along with the schema's ss. A class always resolves to itself from inside its own initializer, so the lookup, the cache and the catch add nothing. They also hide a string that no tool updates on a rename.

I'll use CLinear_profile.class directly and drop the field. The same entity definition still gets resolved against the same schema. I have to check that nothing else reads the removed static field. The sibling entity classes use variants of the same pattern, such as class$0 or definitionClass, and get the same edit. A test should confirm that CLinear_profile.definition is non-null and that getInstanceType still returns it.